The dispatch data models, DispatchInfo2 among them, expose a public setter for every field, alongside the getters. These classes hold dispatch, order, consignor/consignee, vehicle, driver and cargo details that come in as server responses. Because of the setters, any screen or helper can overwrite fields after the data arrives, and the objects can drift from what the server sent. We want these models to be read-only from the outside, with getters only. The same should hold for the related dispatch models, such as the abstract, batch and photo info classes.

Right now DispatchInfo2 is a Serializable bean with a getter and a setter for each field. The fields are orderID, dispatchID, dispatchCode, dispatchBatchID, valuationMode, signedIDCardNo, the two unified social credit identifiers, consignorInfo and consigneeInfo as LinkmanInfo, vehicleAbstractInfo, chiefDriverAbstractInfo and arrCargoInfo. The setters are plain assignments with no validation. These objects are filled from server responses, so the public setters only invite mutation from elsewhere.

My plan is to delete every setter and keep the getters unchanged. I could make the fields final and add a constructor. That would mean writing a large constructor and probably reworking how instances get populated. Populating is likely done by a JSON library through reflection, but I still need to check which library, and check that it works without setters or a no-arg constructor. Deleting the setters is the smallest change that gets read-only behaviour while leaving population untouched. I'll apply the same treatment to DispatchAbstractInfo2, DispatchBatchInfo and DispatchPhotoInfo so the models stay consistent. In DispatchAbstractInfo2 I need to be careful with the isCheck area. That flag looks like UI selection state, so I'll look at whether its setter is still needed before removing it. Likewise, in DispatchPhotoInfo the fileId accessors sit beside the ones I'm removing and may be set by the client after an upload, so they need a look too.

There are edge cases to check. Collections like arrCargoInfo are still returned as the live ArrayList, so callers can still modify the contents. Removing the setters doesn't change that, and I won't claim otherwise. I also have to search the project for any caller of the removed setters, in adapters, activities, tests or code that builds fake data. Each one has to be rewritten or the build breaks. If something really needs to build one of these objects locally, that spot needs a decision rather than a blind deletion. If the project uses ProGuard or R8, I should check that field-based deserialization still finds the fields.

For testing, the main check is that a sample JSON response for a dispatch still deserializes into DispatchInfo2. All the getters should return the expected values, including the nested consignor/consignee, vehicle, driver and cargo list. I'll also check that Serializable round-tripping, for example passing the object through an Intent, still keeps every field. The same checks are worth running for the batch model and its nested list of DispatchAbstractInfo2.